The payment-password response handlers are hard to read. Their callback parameters have meaningless names such as `i`, `aheader` and `jsonobject`, and the same object is called the same thing whether it is a success body or an error body. This covers SMS code verification, resetting a forgotten pay password and editing the pay password.

I want the parameters to say what they hold: the HTTP status, the response headers, and the success or error JSON body. Someone reading or changing the failure and success paths should see at a glance what each value is.

Behaviour, messages and flow must stay exactly the same.

Today `VerifyCodeResponseHandler` overrides `onSuccess` and the `JSONObject` flavour of `onFailure` from loopj's `JsonHttpResponseHandler` using the names `i`, `aheader` and `jsonobject`. `onSuccess` logs the body and calls `activity.onCaptchaVerified()` when the body is non-null. Otherwise it calls `onFailure` with a fresh `Throwable` and the null body. Any exception also goes to `onFailure`. `onFailure` shows the server's `message` if one is present, and "验证失败" if not. The names hide all of this. In particular, `jsonobject` means the success payload in one method and the error payload in the other.

I am renaming the parameters to `statusCode`, `headers`, `response` (in `onSuccess`) and `errorResponse` (in `onFailure`). These names describe what each parameter holds. When `onSuccess` hands off, it passes `response` into the `errorResponse` slot. That reads correctly: a null or unusable success body is being treated as a failure.

The three handlers repeat the same pattern of pulling out a message and toasting it, so one could argue for a shared base class. I am leaving that out and keeping this a pure rename so behaviour cannot drift.

The same rename has to happen in `ResetPayPasswordResponseHandler` and `EditPayPasswordResponseHandler`. In the reset handler I am also changing the C-style `Header aheader[]` to `Header[] headers` for consistency. Every use has to be renamed, including the `super` calls and the recursive `onFailure` calls in the `else` branch and the `catch` block. A missed one would fail to compile rather than silently misbehave. The existing comments about null bodies and exceptions reaching the `Throwable` overload stay as they are.

Tests should confirm that nothing changed in behaviour. A non-null success still reaches `onCaptchaVerified`. A null body still produces the default failure toast. A body with `message` still shows that text.